The permission callback interface and the refresh-layout methods are called by opaque single-letter names: PermissionUtils.a_2 with a() and b(), refreshLayout.h() and l(), plus PermissionUtils.f() and e(). Anyone reading the nearby-screen location listener, or the voice, call, media and location permission code, has to guess which callback means "granted" and which means "denied", and what the refresh calls do. The wanted outcome is for these call sites to use the descriptive names of the permission library and refresh layout, with behavior left unchanged.

Today NearbyLocationPermissionListener implements PermissionUtils.a_2. In a() it sets the permissions view to type 4 and calls refreshLayout.h(). It then reports the location unless "user_nearby_location" is already true. Each failure path calls refreshLayout.l() and sets type 3. The denial method b() logs "onDenied", sets type 2 and calls l(). The meaning is clear only from context: a() is the granted path, b() is the denied path, h() starts a refresh and l() ends it. The names themselves carry none of that.

I am switching this class to PermissionUtils.FullCallback, with onGranted and onDenied, and to autoRefresh() and finishRefresh() on the refresh layout. The NetCallback import also moves from app.network to network. That only works if the interface and the refresh layout expose those names. PermissionUtils.a_2 and every implementor have to move together, or the build breaks. That means the voice, call-invitation and media-delete listeners, the anonymous callbacks in MessageMediaHelper, and PermissionHelper and LocationPermissionCallback. Those last two also stop assigning a callback field and calling f(). They get a builder from PermissionUtils.permission(...), pass the callback with callback(...), and call request(). The settings shortcut e() becomes launchAppDetailsSettings(). I prefer a straight rename over adding adapter shims around the old names, because shims would keep two vocabularies alive. Other users of the old names and the NetCallback package still need a search.

Behavior must stay the same. The grant path shows type 4 and starts the refresh. The location-report and network failures end the refresh and show type 3. Denial shows type 2 and ends the refresh. A test should pin these state transitions and check that the "user_nearby_location" flag still decides whether the report runs. PermissionHelper should still forward onGranted only when every requested permission is granted.